The distance test for GlobalParam also asserts play-radius rules: a 0.5 km auto-mode distance gives 500, and walk mode gives 0. That has nothing to do with distance, so the test fails whenever the radius rules change. It should cover only the distance calculation.

The distance test first places the user at Beijing and buffers a fix at (10, 10). It then expects getToDistNew to give about 1110 m, within 2, for a point 0.01 degrees of latitude north. After that it goes on to set the auto-mode play distance and walk mode and checks getAppPlayRadius. The per-test reset also sets walk mode to false and the play distance to -1, and that is only there for those two checks. So a test about distance depends on how the play radius is worked out, which is a separate rule. I am trimming it back to the distance assertion and dropping the reset lines that served only those checks. The resets for isFirstLocation, mapType and the last map stay, because the distance result probably depends on that location state.

I could move the radius checks into a test of their own. Here I am only dropping them, and whether the play radius is covered anywhere else still needs a look. Once the resets go, walk mode and play distance are no longer cleared between tests. I need to confirm that nothing else in this class sets them, so no state leaks from one test into the next. What remains should pin one thing: the distance of about 1110 m for 0.01 degrees of latitude, whatever fix is buffered.